The speed test presenter and its view callbacks use names that have nothing to do with speed testing. To ping you call startScan, to measure the download you call pause, to measure the upload you call stopScan, and to cancel you call resume. Results come back through onScanResult, onWiFiChanged, onConnectionChanged, onLoadFinished and clearList. Anyone reading SpeedTestFragment or writing tests has to learn this mapping before they can follow a run. The contract should say what each phase and event actually is: ping, download, upload, cancel, start and finish. Behaviour must stay exactly the same.

Today SpeedTestPresenterImpl runs one phase per call. startScan resets the cancelled and failed flags, fires onLoadFinished, and pings on a ThreadPool worker. It sends each PingResult to onScanResult and then a null to mark the end. pause and stopScan both go through measure, with true for download and false for upload. report sends download samples to onWiFiChanged and upload samples to onConnectionChanged. After the upload's final sample it calls clearList. resume sets cancelled and calls tester.cancel. The class comment and the one inside measure both have to explain this mapping, which shows the names are the problem.

I am going to rename, not add a translation layer or document the old names further. Wrapping the old methods would keep the confusing interface in place. Extra comments would leave every call site hard to read. The presenter methods become startPing, startDownload, startUpload and cancel. The view callbacks become onPingResult, onDownloadSample, onUploadSample, onTestStarted and onTestFinished. I also rename the sample parameter from success to done on the view interface, because the presenter passes completion there, not success. The fragment's fields follow the same pattern: mIsDone becomes pingDone and startScan becomes testStarted. The comments that mention the old names get rewritten too.

Nothing in the logic should move. The presenter still fires the start callback synchronously on the calling thread, before anything is sent to the worker. Callbacks after that still arrive on a worker thread. The null ping result still marks the end of pinging. A failed phase still makes the later phases end at once with a null sample, so the run always reaches its finish callback. Only the upload path calls onTestFinished, and the fragment relies on that to clear its start guard for the next run. Cancelling before a phase starts still returns early from measure.

The interfaces change, so every implementer and caller has to follow. That means SpeedTestFragment and its call into mPresenter.startPing. The existing test that drives the download rings needs to call onDownloadSample. Other call sites, such as any check-all flow, still need a look. The tests should pin down that driving download samples still sets the same ring percents and needle rotations as before. A presenter-level check that a full run ends with exactly one onTestFinished would also be useful.